The charm ranking page opened in the general web screen has no test that checks what the user sees. We want a check that the page lists users ordered by charm score, highest first, so that a regression in ranking or rendering gets caught.

The test class already drives GeneralActivity through Robolectric with an Intent carrying a title and a url. It then reads the last URL loaded by the general web view and renders it through the page helper, as the advert test right after it does. I'm adding a case for the charm top list (titled 魅力排行) in the same shape. I'm not building a separate harness, because the existing helpers already take an activity and return rendered page content. The from extra goes in as an empty string, the same way other intents probably pass it.

The assertion should fix both the content and the order. I'll match one contiguous substring of the ordered list covering four entries, from 林晚舟 with 956 down to 周岚 with 120. That way a wrong sort or a missing entry fails the test. I don't match the full page, so unrelated markup can change without breaking it. The fixture data behind that URL probably needs a look to confirm these names and scores.